POST and PUT requests from the Web class corrupt non-ASCII characters in the JSON body, so accented letters, emoji or non-Latin text reach the server garbled. Request bodies should keep every character intact, whatever the device's default platform encoding is.

Today the POST and PUT paths build postData from requestParams. They turn escaped slashes back into "/" and drop escaped "\n" sequences, then wrap the string in a StringEntity using only the string constructor. That constructor encodes with the library's default charset, probably ISO-8859-1 in Apache HttpClient. Any character outside that set becomes "?" or the wrong bytes, so user-entered text with non-ASCII characters arrives damaged. The slash and newline handling is not the cause.

The smallest fix is to pass "UTF-8" explicitly to StringEntity in both places, since JSON is expected to be UTF-8. I still need to check whether the request's Content-Type header states a charset. If it names a different one, the server might decode wrongly. A test should send a payload with accented and multi-byte characters and check that the bytes sent match the UTF-8 encoding, for both POST and PUT.